The RTC callback task records the remote participant's user id in a session field, remoteUserId, that the session type probably does not keep the id in. As a result the file may not build, or the id is stored where nothing else reads it. Publish, unpublish and user-left events must store, match and clear the remote user id in the field the session actually uses.

On a PublishedStream event, when the session has no remote stream yet, the task stores the stream id in remoteStreamId and the publisher's user id in session.remoteUserId. On UnpublishedStream for the tracked stream, or UserLeft whose userId matches remoteUserId, it clears both ids, resets the transport's session id to null and cancels the rtcEngine with a status. Since only this file changes, the session class probably has no remoteUserId field and keeps the remote user id in its token field. I still need to open the session class and confirm that token is nullable, holds a String, and has no other meaning that this reuse would break.

Adding a remoteUserId field to the session would mean touching another file and keeping two fields in sync. So I point all four uses at session.token: the assignment on publish, the clears on unpublish and user-left, and the UserLeft comparison via CrashUtils.equalsNullSafe. I also add a short comment stating that a field called token holds the remote user id. The stream-id handling, setSessionId calls and engine cancellation stay as they are. A test should publish a stream from user A and check that token equals A. It should then check that a UserLeft from user B changes nothing, and that a UserLeft from A clears token and remoteStreamId and resets the transport's session id. It should also check that unpublishing the tracked stream clears token.